BankInboxPresenterFactory, like the other generated factories, still implements Dagger's internal Factory type. The factories should all share the project's own common factory contract so they can be handled uniformly. Building the detail presenter and rejecting a null result must keep working as before.

Today BankInboxPresenterFactory implements dagger.internal.Factory<PririVioDetailPresenter>. Its documentation says the resource, formatter and view are passed to the detail presenter unchanged and in declared order, and that a null presenter throws NullPointerException. The sibling factories are being moved to y51.b<T>, an interface whose name is unclear. I want this class on that same contract so it does not stand alone. The smallest change is to swap the implemented interface and drop the Factory import. Dagger's Preconditions should stay, because the null check still relies on checkNotNullFromProvides.

I still need to confirm that y51.b declares a method that matches the one this class already overrides, probably get(), and that callers typed against Factory or Provider still compile. Anything else that refers to this class as a Factory also needs a look. A test should check that the factory is usable as a y51.b<PririVioDetailPresenter>, that it passes its arguments through unchanged and in order, and that a null presenter still raises NullPointerException.